The vacuum-target accessors take an int called unitId, but it is really a zero-based index into the vacuum array, not a row unit ID. That is easy to confuse with setRowUnitId and the one-based numbers elsewhere. Parameter names and docs should say what the value means, so callers pass the right thing.

In InboundControlValues, setTargetVacuum(int unitId, float vacuum) calls validateVacuumNumber and then indexes vacuumControlInfo[unitId]. So the argument is a zero-based position in the vacuum array. The class also has a separate rowUnitId concept, and calling both things "unit" invites someone to pass a row unit ID here. The Javadoc repeats the misleading name. I will rename the parameter to vacuumIndex and update the comment. Behaviour stays the same: the index is still validated before any field is written, so an out-of-range value throws and nothing changes.

The abstract declaration in ControlValues, OutboundControlValues, and the has/get accessors in the base class need the same rename so the signatures read consistently. In DemoStateManager I keep "index" for the zero-based setpoint array and use "vacuumNumber" for the one-based display lookup, which subtracts 1. Since only names change, existing tests should pass as they are. A test could pin down that an out-of-range index still throws and leaves the stored target untouched.